The off-screen sign-in WebView that the SSO web view activities create is a local variable in onCreate. Once onCreate returns, neither the activity nor its tests can reach it. Tests need to check which login URL it loaded and then drive the sign-in flow through to the success page.

In onCreate, SsoWebViewActivity shows a "Signing in..." progress dialog when a success URL is present. It then builds a fresh WebView with JavaScript on and loads loginUrl into it. Its WebViewClient's onPageFinished sets mSignedIn and then loads the parsed success URL into the activity's own view. That sign-in WebView exists only as a local, so after onCreate nothing holds it. The new Briefcase tests start the SSO activities through Robolectric and read the last loaded URL from WebViews, and they cannot find this one. It is never attached to the layout, so findViewById on R.id.web_view won't reach it either.

The smallest fix is to keep the view in a private field, mSignInView, alongside mSignedIn. Tests can read it with ReflectionHelpers, which the test file imports, so I add no getter. Sign-in behaviour stays the same: same settings, same client, same load. When successUrl is null the field stays null, and tests must expect that. A test should pin down that mSignInView's last loaded URL is the login URL. After onPageFinished fires, the main web view should show the success URL.